AllAppsState, like other launcher classes, reaches resources through per-type classes such as R$integer instead of the standard R class with nested types. That form does not fit normal Android resource access and can stop the build. Move resource references to R.integer and similar.

AllAppsState's constructor reads the transition duration with getInteger on R$integer.all_apps_animation_duration and passes 0 as the second argument to LauncherState. The R$integer form names the nested class the way its binary name is spelled. That is unclear in source, and it probably does not resolve against the R class that the resource compiler generates. Other launcher classes use the same pattern with R$drawable, R$id, R$string, R$dimen and R$color, and at least one already imports com.miui.home.app.R. So the consistent fix is to import R and write R.integer.all_apps_animation_duration. Adding an import for each nested type would only keep the odd form.

Nothing about behaviour changes. The same resource, the same duration and the same 0 argument reach super. I'm changing the same pattern in sibling classes at the same time, and some of them also move imports to new packages. Any remaining R$ references across the project still need a look. The main check is that the module compiles. A test could confirm that AllAppsState's duration equals the resource value.